When the pressure key controller stops answering, the pressure-key hardware test hangs instead of failing. Sample collection keeps polling forever, so the noise check never returns. The last noise values can also carry over from an earlier run. The check should give up after repeated failed reads and report a failure. Noise results should reflect only the current run, so a dead controller shows up as a failed test rather than a stuck screen.

Right now collectSamples loops while collected is below count. Every status from readDataReady below 2, including the -1 that a failed read returns, is polled again after 5 ms. A controller that never answers therefore keeps the loop spinning forever, and computeNoise waiting on its 210 samples never gets control back. I'll add a counter of consecutive failed reads. It goes up on a negative status and resets on any non-negative one. The loop also stops once the counter reaches 10. Only reads that fail in a row count, so a controller that is merely slow, reporting 0 or 1, still gets polled indefinitely as before. An overall timeout would also end the hang, but it could cut off a slow yet working device.

When collection stops early, samples.size() is below 210, so computeNoise skips the noise calculation. Because of that, noisePeaks and noiseStds have to be cleared before collecting. Otherwise a previous run's values survive and could make a dead controller look fine. The class and method comments need to say this new behaviour. The test should open check 070102 with no answering controller and answer No. It should finish with result "3" and error t07010201, not hang.